Several data calls on the main screen's model have names that do not match what they do. The one that posts a location notice is called verifyFaceInfo. The H5 buy-car switch check is called checkFaceRegistered, and the annual-report check is called checkFaceStatus. The gray-user insert is called postMapData, the advert counter is called getServiceText, and the provincial-capital lookup is called getCityByName. The parameter names are just as misleading. Anyone reading the callers has to open each method to learn which endpoint it hits. Please give these methods, and their parameters, names that say what they do, with no change in behaviour.

Each of these model methods wraps one endpoint on the API service, but the names come from face verification or other features. verifyFaceInfo builds a CreateNotice and sends it to postLocationNotice. checkFaceRegistered calls getH5Switch, and checkFaceStatus calls getAnnualReport. postMapData calls insertUserGray, and getServiceText calls addAdvertNumber. getCityByName calls getProvincialCapitalByCityCode, even though its argument is named cityName. The contract interface adds a second layer of confusion because its parameter names differ from the implementation's. verifyFaceInfo is declared there with cityCode, validDate and number, and getServiceText with cityCode. None of these describe what is passed.

I will name each method after the endpoint or feature it serves: createLocationNotice, checkBuyCarSwitch, checkAnnualReport, insertUserGray, addAdvertNumber and getProvincialCapital. Matching the endpoint name is the least surprising choice and lets a grep find both layers at once. The other option is to keep the old names and add comments, but that leaves every call site misleading. A rename changes only symbols, not requests, so it is cheap to check.

The risky spot is createLocationNotice, because I am renaming its three String parameters. CreateNotice takes them in a fixed order. Today it gets the third parameter first, then the first, then the second. I have to keep exactly that positional mapping: locationInfo first, then plateNumber, then cardNum, then dateTime. Otherwise the fields are silently swapped. Since all three are Strings, the compiler will not catch a mistake. The caller createRemind passes order, orderSn and type positionally, so it needs no change beyond the method name. The new parameter names are my best reading of the payload and probably worth confirming against CreateNotice's fields. The dateTime stays the epoch-millisecond string taken from the Calendar.

The rest of the work is updating every reference. That means the MainContract model interface declarations, with parameter names aligned to the implementation (advertId, cityCode). It also means the calls in MainPresenter2: insertUserGray, checkAnnualReport in the face-status path, checkBuyCarSwitch in checkBuyCar, createLocationNotice in createRemind, addAdvertNumber in reportAdClick, and getProvincialCapital in getOrderInfo. MessageModel creates its own MainPresenter and calls the buy-car check in requestBuyCarCheck, so that call needs updating too. Other implementers of the model interface, or mocks in tests, probably exist and still need a search. Anything that looked these methods up by string would also be missed by the compiler, though that seems unlikely here.

A test should pin down the body that createLocationNotice sends: given three distinct strings, the CreateNotice fields land in the same order as before. For the other renamed methods, a check that each still reaches its endpoint (getH5Switch, getAnnualReport, insertUserGray, addAdvertNumber, getProvincialCapitalByCityCode) with the argument passed straight through is enough. A clean compile of every module that uses MainContract covers the rest.